When our own player's resume fails, the mini player should hide its item each time that happens. Today the resume-failure counter apparently never advances, and the mini player listens to queue changes instead, so it does not react to these failures.

In DispatchRunnable, when state.ownResumeFailed is set, the code reads controller.refreshCount, a CounterFlow, and calls compareAndSet(null, current + 1). The counter holds a number, so an expected value of null probably never matches and the increment is silently dropped. Step 1 of PlaybackMonitor also collects service.player.queueFlow rather than any failure signal, so nothing downstream hears about the failure even if the count did move. My plan is to give NowPlayingFeedController a refreshCount MutableStateFlow that starts at 0 and set it to the current value plus one on each failure. PlaybackMonitor's step 1 will collect service.host.refreshCount with drop(1), so the starting 0 does not count as a failure.

Setting the value directly is not an atomic read-modify-write. That is probably fine if this runnable only runs on one thread, but I still need to check that. A plain StateFlow also conflates, so two failures in quick succession could reach MiniPlayerStepHandler as a single emission. A test should show that each resume failure raises the count and hides the item, and that no failure means no hide.